The SDK repeats the same "if not on the main thread, post to the main looper" pattern in several places. The toast helper has its own copy, and the float view has two more, each written a little differently. UI updates triggered from web pages through JsApi arrive on background threads, so every class that touches views has to get this right on its own. I want one shared, public way to run work on the main thread that any class can use. The toast helper and the device and screen helpers should also drop error handling that never does anything useful.

Today showToast checks its arguments and picks a context, preferring the application context. If the caller is on the main looper, it shows the toast directly. Otherwise it builds a new Handler on the main looper and posts an anonymous Runnable that makes the same Toast call. That Runnable body is written twice. Elsewhere, FloatView2 hand-rolls the same check in checkFloatRedPoint with View.post, and in updateFloatRedPointState with a fresh Handler. There is no common helper, so each caller re-derives the thread check.

I'll move the check into a public static runOnMainThread(Runnable) on CommonUtils. It runs the Runnable immediately when Looper.myLooper() is the main looper, and otherwise posts it with a Handler on the main looper. showToast becomes the argument check plus one call that wraps the Toast.makeText(...).show(). Keeping it a plain static method, rather than something tied to View.post, means non-view code like the toast helper can use it without a view. I'll document showToast as callable from any thread. FloatView2.updateFloatRedPointState then routes through the helper, and its internal recursion goes away. The null and empty checks on context and msg stay as they are.

While I'm in this file, I'll also strip the try/catch blocks from getDevicePlate and getScreenResolution. Reading Build.SERIAL is a field access, so it probably never throws. getScreenResolution's fallback to resource display metrics quietly returns a different, non-real size, which hides problems instead of reporting them. ScreenUtils is getting the same treatment. A test should check that runOnMainThread runs synchronously on the main thread and runs later, via the main looper, when called from a worker thread. It should also check that showToast ignores a null context and null or empty text, and that getScreenResolution keeps its "width*height" format.